The battery-optimize screen no longer builds. Its BaseActivity import points at a package the other screens are moving off, and its ImmersionBar and Rx timer calls use unclear method names and an unclear class that don't resolve against those libraries. The screen should compile against the same shared base and common utilities as its sibling screens, and keep its behaviour. It should still use a light status-bar font, mark isFirst1 as soon as it opens, and run its seven optimization steps 800 ms apart.

Right now BatteryOptimizeActivity extends BaseActivity from com.app.battery.base. The other activities I'm touching (OptFinishActivity, DeviceInfoActivity, CoolingResultActivity, AboutActivity) all move to com.melnedor.app.base, so this one has to follow. initImmersionBar chains two calls whose names are unclear. The timer is built from a class with an unclear name, and its operators have unclear names too. PrefsHelper already comes from com.common.util, so that import stays. The immersion-bar part maps plainly to statusBarDarkFont(false) followed by init(), the same form the sibling screens use.

For the timer I use Observable.intervalRange(0, 7, 0, 800, TimeUnit.MILLISECONDS). That gives seven values with the first one immediate and the rest 800 ms apart, which matches the existing comment. The chain then moves onto the main thread with observeOn(AndroidSchedulers.mainThread()) before handleTick touches any views. I put the Consumer in doOnNext and end with a bare subscribe(), so the disposable stored in timerDisposable still belongs to the whole chain and whatever disposes it later keeps working. The chain also has a separate call with an unclear name right after the source. I drop it rather than guess. intervalRange already runs on a computation scheduler by default, so I probably lose nothing, but I want to confirm that handleTick doesn't depend on anything else in the chain.

The cast `t as Long?` stays as it is. Other files still need their imports moved to com.common.util and their BaseActivity overrides moved to the getLayoutId style, and I should check that this activity's overrides fit that base. A Robolectric test, like PowerModeTest, should replace the computation scheduler with a TestScheduler. It should check that isFirst1 is true right after setup, and that advancing the clock through the 800 ms steps drives all seven ticks and then stops.